The appointment request dialog looks up its embedded map in the FragmentManager that hosts the dialog, not in the dialog's own one. The map then may not be found, so it never loads. On detach, cleanup may miss it or act on the wrong manager. The map should be found and loaded reliably, and removed cleanly when the dialog goes away.

Today AppointmentRequestFragment, a DialogFragment, inflates a layout with a map fragment under fragment_appointment_request_map. It then finds that SupportMapFragment through getFragmentManager() and calls getMapAsync(this) on it. In onDetach it looks up the same id in getFragmentManager() again and commits a remove, inside a try/catch that swallows any failure so super.onDetach still runs. When a fragment's layout contains a nested map fragment, that map is probably registered with the dialog's child FragmentManager and not the parent one. So the lookup can return null and getMapAsync would throw. It also risks touching a fragment that belongs to the host.

The fix is to use getChildFragmentManager() for both the lookup and the removal, and to update the comments to match. I'll keep the onDetach cleanup and its silent catch as they are, since they already guard against a missing map. I'd still check whether removing the map from the child manager in onDetach is needed at all, because the child manager is probably torn down with the dialog. A test should open the dialog twice in a row from the same host and confirm the map callback fires both times without a crash.